The user content wrappers for certifications and events are written in a Java getter/setter style that no longer matches the Kotlin form of the content wrapper contract. They should expose their content idiomatically while keeping the JSON shape: read and written under the same key.

Today UserCertificationWrapper keeps userCertification as a private var and adds hand-written setUserCertification and getUserCertification methods. It also overrides getUserContent(), annotated with @JsonGetter("user_certification"), so the object is written under the key it is read from. That override only fits a contract that declares a getter function. The contract probably now declares userContent as a Kotlin property, so the function override no longer lines up. UserEventWrapper has the same problem with "user_event".

I'll make the backing var public, which lets Kotlin generate the accessor pair, and delete the manual methods. userContent becomes an overriding read-only val with no backing field. Its getter returns the concrete field, and @get:JsonGetter keeps the annotation on the generated getter, not on a field. The @JsonProperty on the var should still reach the field, as before. Callers that used the explicit setter or getter keep the same JVM method names, but Kotlin callers should switch to property syntax; I'll check them. A test should round-trip each wrapper through Jackson, check the key is unchanged, and check that userContent returns the deserialized object.